The search screen has three display problems. After leaving the screen and coming back, it no longer reacts to navigation destination changes. When user features arrive after the toolbar menu is built, the "search by number" item keeps its old visibility until the menu is rebuilt. The cargo subscriptions badge can land on the wrong tab, or on no tab, when the visible tabs do not match the full tab enum. The screen should react to navigation again after every resume, show or hide the search-by-number item as soon as features change, and always put the badge on the cargo subscriptions tab.

Right now `navController.addOnDestinationChangedListener(this)` runs once, at the end of the setup block that wires up the tab and click handlers. `onPause` probably removes that listener, which would pair with this registration, but I still need to check its body. If it does, the fragment stops getting destination callbacks after its first pause and never gets them back. The fix is to register in `onResume` next to the notifications call, so every pause is matched by a resume. I should confirm that NavController does not keep a duplicate when the same listener is added again. I also need to check what happens when the listener is called with the current destination on registration, since that call now comes on every resume.

The `UserFeaturesUpdated` handler only stores `isSearchByNumberAvailable`, and the comment there admits the value is applied only when `initMenu` runs again. I'll keep storing it so `initMenu` still reads it when it inflates `R.menu.search_menu`. I'll also set the visibility of `R.id.search_by_number` on the current toolbar menu right away. The safe-call lookup covers the case where the menu is not inflated yet or was cleared. `initMenu` then picks up the stored flag later. I'll update both comments to match.

`setupCargoSubscriptionsTabBadge` looks up the tab with `SearchTab.CARGO_SUBSCRIPTIONS.ordinal`. That is only correct when `tabs` holds every enum value in declaration order. The lookup should use the position of `CARGO_SUBSCRIPTIONS` in `tabs` instead. When `tabs` is null or lacks that tab, the index becomes -1, and `getTabAt` should return null so the badge is skipped. Tests should cover three things. The destination listener must fire after a pause and resume. A features event after menu inflation must toggle the item. The badge must attach to the right tab when some tabs are missing, and nothing should attach when the tab is absent.